The four request-builder methods in FacePushCfgCode each put their JSON string into a local variable named json and then return that variable on the next line. The variable serves no purpose and adds noise, and linters flag it as a redundant local. Please tidy these methods so each one returns its string directly. The JSON they produce, including request ids, method names, config paths and the boolean table value, must stay exactly the same.

Right now setSetFacePushCfg and setHumanoidPushCfg build a multi-line JSON string that concatenates the isChecked boolean into the "table" field, and getFacePushCfgCode and getHumanoiPushCfgCode build single-line getConfig requests with ids 202 and 2002. All four assign the result to a temporary `json` and immediately return it. The temporary does nothing, since it is never logged, changed or inspected, so the simplest fix is to return the string expression directly in each method. I considered pulling the repeated setConfig envelope into a shared helper, because the two setters look almost alike. That would be a behavioural refactor with its own risk, though, and it goes beyond this cleanup, so I'll leave the structure alone.

The only hazard is changing the text by accident. Every escaped quote, "\n" and indent in the concatenation has to stay as it is, and so does the placement of isChecked. The method names, including the unusual setSetFacePushCfg and the misspelled getHumanoiPushCfgCode, stay unchanged, because callers elsewhere probably depend on them. Renaming them would be a separate change. A test should pin down the exact returned strings: both setters for true and false, checking for "table":true and "table":false, and both getters, comparing whole-string equality against the current output so that any whitespace or id drift is caught.